Calling setGestureOverlappingEnabled(false) on the map gesture detector makes long presses stop being reported altogether. The setting should not switch off long-press detection: map listeners need long presses whatever the overlapping setting is, and today turning it off silently drops that gesture.

Right now setGestureOverlappingEnabled passes its argument straight to mGestureDetector.setIsLongpressEnabled. So "overlapping disabled" does not mean "don't report a long press together with taps of the same touch". It means the underlying GestureDetector never detects a long press at all. Any caller that disables overlapping loses every long-press callback, which goes far beyond what the setting's doc comment promises.

I'll stop touching the GestureDetector from this setter and just keep the value in a field, mGestureOverlappingEnabled. The detector keeps its long-press handling on, and gestures are reported as it finds them. I'll update the doc comment to say that. I'm not moving the suppression logic into onTouch here. Callers elsewhere in the project that depend on this setter still need a look to confirm they expect the new behaviour. A test should disable overlapping, send a held touch, and check that the listener still gets a long press. It should also check that tap reporting is unchanged with the setting on and off.